The show room store address model duplicates the store finder's store address field for field. Both describe the same postal address. Show room addresses should share the store finder's definition, so the two cannot drift apart and any later fix lands in one place.

Today the ShowRoomEligible StoreAddress is a standalone Gson model. It has streetAddress, city, state and zipCode, each annotated with @SerializedName and @Expose, and each has a plain getter. The store finder's StoreAddress covers the same postal address for Store.storeAddress, so the two classes are parallel copies. I'm already folding similar duplicates into one place, such as GetPromosModel into GetDealsModel and DeleteListDialog into RemoveItemConfirm.

I could delete the show room class and point Info.storeAddress at the store finder type. That would force every caller that imports the ShowRoomEligible type to change. Instead I keep the class as an empty subclass of the store finder StoreAddress, with a fully qualified superclass because the simple names collide. The existing references then compile unchanged. Gson should still populate the inherited private fields through the subclass, since it walks superclasses, but I need to confirm the store finder class declares the same four serialized names and getters. I'll also update its javadoc to say it serves show room stores too. A test should parse a show room JSON payload and check that all four getters return the right values.